The shop's rewarded-ad test only checks that points went up after watching ads, so a wrong bonus amount would still pass. Meanwhile the database helper's unit test repeats point and achievement checks that belong with the screens that use them. The ad test should pin the exact per-ad bonus, and the helper test should keep only its own concerns.

ShopDbHelperTest currently holds an achievement(int) lookup helper and two point and achievement tests. One asserts the shop starts at 1000 points and that addShopBonus brings it to 1010. The other drives updateAchievementProgress(0, true), claims achievement 1 and expects getFlag 1 and a balance of 1030. Over in ShopActivityTest, the ad loop ends with only assertTrue(shopPoint() > before), which is weak. I'd rather pin the rule where users hit it: before + 10 * adsCount, with a note that each ad is worth 10 points. That makes the helper's bonus test redundant, so I'll delete it along with the achievement claim test, the lookup helper and the Achievement import. aLoginDayCountsOnce and the FrameData tests stay.

Claiming achievements probably still needs coverage from the achievement screen's side, and I'll check that it has it. While I'm there, I'll reword the AchievementActivity comments to name completeCount, achievementCount and getFlag instead of the vaguer "progress", "goal" and "state".